The file helpers lose or damage data in edge cases. Copying a file onto itself is only refused when both File objects are literally equal, so a relative path, "..", or a symlink pointing at the same file gets truncated. When a move falls back to copying and the source is missing or unreadable, the cleanup deletes whatever already sits at the target. The natural filename ordering mishandles digit runs too long for an int, so names with long numbers sort wrongly. All three should behave correctly.

copyFile guards against self-copy with src.equals(target), which compares abstract paths. "a/../b.txt" and "b.txt", or a symlink and its target, pass the guard, and opening the output stream truncates the very file about to be read. I'll compare canonical paths instead, using the class's getCanonicalPath helper. I still need to confirm how that helper behaves when canonicalisation throws, for example on a target that doesn't exist yet, because the check must not fail before the copy even starts.

In moveFile, when renameTo fails and copyFile returns false, the code deletes target on the assumption that a partial copy was left behind. If the source isn't a regular readable file, though, copyFile probably fails before it writes anything. The delete then removes a file the caller never meant to touch. So I'll clean up the target only when src.isFile() and src.canRead() are both true. A test should check that moving a nonexistent source onto an existing file leaves that file intact.

In the comparator, each digit run goes through Integer.parseInt. A run longer than an int can hold throws NumberFormatException, which is swallowed, so the run is never compared as a number. Parsing into BigInteger and returning compareTo removes that limit. When the two values are equal, I want the loop to move straight on from the new i1/i2 with an explicit continue rather than drop into whatever follows the try block, which still needs a look. Tests should pin down that "file99999999999" sorts before "file100000000000" and that "01" and "1" still fall through to the rest of the name.